The file browser has two problems. When it loads a file, it can come back with the end of the buffer left as zeros, because one read call does not always return the whole file. It also never closes the input stream it opens. There is a second issue too. If the user opens a folder or an image while the background worker is still busy, that new request can be dropped, because the worker marks itself idle when the earlier job finishes. Loaded files should always be complete, streams should be released, and every request the user makes should actually run.

Right now readFile opens a FileConnection and gets an InputStream from it. It sizes a buffer from fileSize() and calls stream.read once for the whole length. That one call can return fewer bytes than asked, and the rest of the buffer then stays zero. The stream is a local inside the try, so the finally block closes only the connection and the stream is never closed. My fix is to move the stream variable outside the try and keep reading until the buffer is full or read returns zero or less. A short file then ends cleanly and does not loop forever. In finally I close the stream before the connection and ignore any exception from either. The comment about fileSize() being read again and possibly going past the 512000 cap still holds. This change doesn't fix that, so I leave it and its comment as they are.

The worker loop in run() checks task directly each time without a lock, and after each job it sets task = -1 no matter what. Suppose activate(), or whatever else sets task and currentPath, sets a new task while listDirectory or the image load is running. The worker then overwrites it with -1 and the request is lost. There is also a wait problem: the loop goes into wait(30000L) without checking whether work came in, so a notify() that fired during the job is missed and the next job waits up to 30 seconds.

My plan is to take a snapshot of task and currentPath at the top of each loop pass. I branch on that snapshot and, when the job ends, call a synchronized done(current, path). It resets task to -1 only if both fields still match the snapshot. The paths are compared by reference on purpose: any new assignment counts as a new request, even if the string is the same. Inside the synchronized wait block I check task == -1 before waiting, so work that is already pending runs at once. I could instead keep a queue of requests, but the user only needs the newest one, so one slot with a check is enough. I still need to confirm that the setter updates task and currentPath while holding the same monitor, or at least sets both before calling notify.

Tests should cover a stream that returns data in small chunks, a stream that ends early, and the stream being closed on both success and error. They should also check that a task set while an earlier one is running still runs without the 30-second delay.